On the ongoing work-order tab, a second pull-to-refresh made soon after a first one leaves the old rows on screen while the reload runs. Afterwards the list may hold stale or doubled rows, so a tap can open the wrong order. A new pull should clear the shown list at once and reload it cleanly.

OnGoningFragment's refresh probably leaves its backing list alone until an answer arrives and then adds the new rows to it. That means a pull keeps the old rows visible. If two pulls overlap, both answers may land in the same list and double it, and every position shifts. I want onRefresh to clear the data and notify the adapter before it starts the request. I prefer this to ignoring pulls while one is in flight, because the user asked for fresh data and the screen should show that straight away. The awkward case is the first request's answer arriving after the clear. It must not add its rows on top of the second answer, so I probably need to drop or replace stale results instead of appending them.

The test calls refresh on the page and then fires the SwipeRefreshLayout listener a second time without settling. It asserts the adapter count is 0 at that moment. After settling, it opens position 1 and checks that JingxingActivity receives uid 1, which pins that the reloaded list has the right order and no duplicates.